Several helpers in AppHelper are hard to read. The character-translation loops, including the alphabet and Tamil pair lookups, use names like charAt, i1 and cs. Setters and converters take a bare parameter named i. The shared-preferences calls pass a literal 0 as the mode. Anyone maintaining the keyboard has to work out what each of these means before touching the code. I want these helpers to read clearly, with names that say what each value is and a named preferences mode instead of a magic number. Nothing the keyboard does should change.

The helpers in question are small and behave correctly, but they are tiring to read. The reverse alphabet translation, the Tamil map translation and encodeAlphabet all share one shape. Each reads a character from a StringBuffer, scans a fixed table of two-character pairs (26 entries for alphabetPairMap, 128 for tamilCharMap) and overwrites the position when the character matches one side of a pair. The local names are charAt, which reads like a method call, i1 and cs. None of them says that the value is the original character, a table index or a pair. dpToPx and setCurrentKeyboardId take a parameter called i, so the signature does not say whether it is dp, pixels or an id. The three shared-preferences calls pass 0 as the mode.

My plan is a pure rename with no logic change. The character becomes c, the inner index becomes j and the table row becomes pair. The dpToPx parameter becomes dp and the setCurrentKeyboardId parameter becomes keyboardId. I also swap the literal 0 for Context.MODE_PRIVATE, which is the named constant for that same value, so the preference file is opened exactly as before. I considered pulling the three near-identical loops into one shared routine that takes the table and the direction. That would be a larger structural change, and the existing comments describe each loop's behaviour in place. I want this pass to be obviously behaviour-preserving, so I am keeping the structure and only improving the names.

The subtleties the comments point out must survive the rename. The match compares against the character read before any replacement, so a position is translated at most once per pass, and a swapped letter is not swapped back. The inner loop does not break on the first match, so when a character appears in more than one pair, the later pair wins. Characters found in no pair stay as they are, and an empty string comes back empty. The hard-coded bounds of 26 and 128 still have to equal the table lengths. These all depend only on control flow, which I leave untouched. The one thing I must get right is that every former use of charAt now reads c, never buffer.charAt(i) again, because re-reading the buffer would break the translated-once guarantee.

For dpToPx, the cast to int still truncates toward zero and still uses the system display metrics. getCurrentKeyboardId still defaults to 9 when nothing is stored. getTargetAppPackage still returns null when no package is stored. setCurrentKeyboardId still writes with apply().

There is a small amount of checking to do. Context must already be imported, which it probably is, since getCurrentKeyboardId takes a Context. I also need to confirm that the new names c, j, pair, dp and keyboardId do not shadow any static field in AppHelper, and that nothing outside depends on parameter names. Java call sites are unaffected by parameter renames, so no other file should need changes.

Tests should pin the current behaviour, so the refactor is provably neutral. encodeAlphabet followed by the reverse alphabet translation should round-trip a mixed string. Characters outside the tables should pass through unchanged, and an empty string should return empty. For dpToPx, the truncating result should be checked against a known density. getCurrentKeyboardId should return 9 on fresh preferences. getTargetAppPackage should return null when the key is absent. A value set with setCurrentKeyboardId should be read back by getCurrentKeyboardId.